The statistics screen's list collector no longer fits the statistics fragment. It reaches the view model through a static-style accessor and looks up the list and no-data views under binding names the fragment does not expose. The collector needs to use the fragment's current view model and its main chart binding, so that emitted lists update the adapter, the chart data, and the visibility of the list and no-data views.

Today the collector updates the adapter when the emitted list is non-empty, then calls StatisticFragment.getViewModel(fragment) and fillChartData(list). It shows getBinding().answerslist and hides getBinding().nodatablock. An empty list does the reverse and leaves the chart data alone. The fragment's Kotlin side exposes its views through mainview, a ChartBaseBinding whose list is answersList, so those accessors probably no longer resolve. I am making viewModel and adapter on the fragment non-private so that the collector can read fragment.getViewModel() directly. The view lookups move to getMainview().answersList and getMainview().noDataView. The class also carries an unused type parameter <T>, and I am dropping it. Nothing in the collector uses it, and the raw FlowCollector is what it implements.

The behaviour should stay the same. The unset-adapter case still throws before anything is touched, and the chart is refilled only for a non-empty list. Neighbouring collectors are moving off unclear names in the same way, and the fragment's chart view is renamed as well. A test should pin down that a non-empty list shows answersList, hides noDataView and calls fillChartData once. An empty list should hide the list, show the no-data view and not call fillChartData.